The JPEG bitmap encoder compresses the bitmap into its buffer but never delivers those bytes to the target: it appends the target's existing content to the buffer instead, so callers receive nothing usable. The TIFF YCbCr setup also calls setters under names that have since been renamed.

Right now the encoder compresses the bitmap into this.sink through a StreamOutputAdapter, recycles the bitmap, and records this.sink.size() as the encoded size. Then it calls this.sink.write(this.target.getResult()). That copies data the wrong way, from the target into the sink, so the JPEG output stays in the sink and the target never gets it. The fix is to push the sink's bytes into the target, using target.writeAll(sink.toByteArray()). The returned size is taken before that write, so it still equals the JPEG length. A test should encode a small bitmap and check two things: the target holds exactly the sink's bytes, and the returned int equals their length.

The TIFF settings object now spells its YCbCr setters setYCbCrSubSampling and setYCbCrPositioning. Other classes in the same change are also being renamed, so I update both call sites, for one sample and for three or four samples. The values they pass, null in one case and the {2, 2} subsampling in the other, stay the same. I should check that no other callers still use the old setter names.